The lazily built menu order map in KmsCommonHandleSysProfileConfig can be read half-built when several threads ask for it at once. A thread may get an empty or partial map and order menus wrongly. Every caller should see either no map or the complete one.

Right now the getter checks that menuOrderMap is null and menuOrderInfo is not blank. It then assigns a fresh HashMap straight to the field and fills it while splitting menuOrderInfo on ";". That check probably sits inside a lock with an unlocked null check outside it. So another thread can see a non-null field while entries are still being added, skip the lock, and read an empty or partial map. The field is also not volatile, so even a fully built map has no guarantee of being visible to other threads.

I'll build the map in a local variable and assign the field only after the loop finishes. I'll also make the field volatile so the double-checked read sees a fully built map. Wrapping the map as unmodifiable is a separate concern, so I'll leave it. Blank or skipped entries still cause no assignment problems, and a repeated key still keeps its last order. A blank menuOrderInfo still leaves the map null. A test should run many concurrent getters and check that each result is either null or holds every parsed entry.